While anti-addiction timing is running, the manager wakes up on the main thread every minute to count play time, even though nothing needs the running total until timing stops. This keeps a repeating job alive for the whole session. Play time should be added up once, from the stored start point, when timing stops, and nothing should run in between.

Today start() sets isOpen, records lastTime from SystemClock.elapsedRealtime(), and posts tickRunnable on a Handler tied to the main Looper with a one-minute delay. Each tick calls countTime() and reposts itself. stop() calls countTime() and then removes the callbacks. Because lastTime is an elapsedRealtime point, the play time can be worked out from the gap whenever countTime() runs, so the minute ticks add no accuracy. They only keep a repeating main-thread callback queued from start to stop.

I'll drop the Handler, the Looper setup, TICK_TIME and tickRunnable, and leave countTime() in stop() as the single place where time is added up. The Handler and Looper imports go with them. I'm not switching to a timer or a background thread, because nothing needs a mid-session total. What is lost is probably time played when the process dies without stop() being called, since ticks used to fold time in along the way. How much that matters depends on where playSeconds gets reported, and I still need to check that. A test should start timing, advance the clock, stop, and check that playSeconds grows by the elapsed seconds, and also confirm that no runnable is left pending on the main looper after start().